The fog layer keeps its fog coordinates in a raw, untyped Vector. Every read in the drawing loop needs a cast to Point, and the compiler issues unchecked/raw-type warnings. The cloud layer has the same pattern. The collection should carry its element type so this code reads cleanly, compiles without those warnings, and cannot quietly take non-Point entries. Drawing behaviour must not change.

In FogLayer, `points` is a raw Vector built in draw with `new Vector()` and filled with Point objects. The per-frame loop runs for `count` entries. Each time it takes `points.get(i)`, casts it to Point, reads x and y for `matrix.postTranslate`, and bumps x by up to 2 via `random.nextDouble()`. When x passes `canvas.getWidth()`, it resets x to `-sourceBitmap.getWidth()`. The casts repeat five times per iteration and hide the intent. The raw type also means nothing at compile time stops a wrong element type from going in. I declare the field as `Vector<Point>` and construct it as `new Vector<Point>()`, which removes every cast. Changing the element type or switching to ArrayList would be a bigger change than I need. Keeping Vector keeps the existing synchronized behaviour and leaves the rest of the code untouched.

The arithmetic is unchanged. The `+=` of a double onto an int field still works as a compound assignment, so x stays truncated the same way it was with the cast. The loop still relies on `points` holding at least `count` entries. CloudLayer gets the same treatment, and there I also drop the redundant `(int)` around `Math.max` of two ints. A test only needs to confirm that everything compiles and that fog patches still drift right and wrap to one bitmap width left of the screen.